The fragment that hosts the YouTube player calls the player view through single-letter methods (g, h, i, j, f, k, n) and implements an init callback interface named a_2 whose only method is also g. Nobody reading this fragment can tell which call enters fullscreen, which loads a video and which releases the player, and the g on the view and the g on the callback mean unrelated things. The player library's public API should use descriptive names, and this fragment should be updated to use them. Behaviour must stay exactly as it is today.

Right now the fragment drives YouTubePlayerView with opaque calls. In the orientation handling, g() runs before the view is widened to the larger screen dimension, and h() runs after normal layout params are restored. loadVideo picks j(id, 0) when play is true and f(id, 0) otherwise. In the setup block, i(new a_2(){ g() }, true) loads the current video once init finishes, and k(...) takes onFullscreenClick. onDestroyView calls n() inside a try/catch. From where they sit, these are clearly enter fullscreen, exit fullscreen, initialize, load-and-play, cue, set the fullscreen button listener and release.

The trouble is readability and maintainability. setStateChangeListener and setErrorListener already have descriptive names, which makes the others stand out. I am renaming the library's public surface: the view methods become enterFullScreen, exitFullScreen, loadVideo, cueVideo, initialize, setFullScreenButtonListener and release, and the callback interface becomes YouTubePlayerInitListener with onInitSuccess. I could keep the short names and add comments in this fragment, but every other caller would stay just as unreadable, and the fragment's own loadVideo would still wrap a call named j. Renaming at the source fixes it once.

Other files have to follow. The YouTubePlayerView class and the a_2 interface need the rename, along with any internal callers that invoke onInitSuccess. Any other activity or fragment that uses these methods, possibly PlayerActivity2, also needs checking. Because the interface is renamed rather than aliased, any leftover implementation of a_2 will fail to compile. That is useful, since the compiler will list every site I miss. The catch around release stays, so a teardown failure is still only logged. The 0 start offset, the boolean passed to initialize and the fragment's method references are all unchanged.

Each renamed method has to do exactly what its old name did, so a test should pin that mapping. Rotating to landscape should enter fullscreen and widen the view to max(size.x, size.y). Rotating back should restore the params and then exit fullscreen. loadVideo with play true should start playback, and with play false should only cue. Init success should load the id from the arguments and play it. Destroying the view should release the player without crashing even if release throws.